Cancelling a similar-photo search does not stop the hashing stage: the parallel hashing of candidate photos keeps running until every photo is processed. Cancelling should stop hashing promptly, while progress reporting, decode-failure warnings and cluster grouping keep working as before.

FindSimilarPhotosTask hands PhotoCompareTask to a ParallelRunner. Through the Job interface, items() returns the photo list and process() is called once per photo, with no hook for cancellation. Once the runner starts, it works through every photo even after the user cancels the task. Moving to ParallelTaskRunner lets PhotoCompareTask build one task per index, get results back in onTaskDone, and expose isCancelled() by checking the FinderListener task. The call site here only needs the new import and class name. The thread count (max(cores*2-4, 5)), the five-thread executor, and the shutdown-then-wait step stay as they are.

One edge case needs care. The old process() did its bookkeeping in a finally block, so a photo still counted toward progress and its cluster countdown even if hashPhoto threw. I need to check whether ParallelTaskRunner calls onTaskDone when call() throws. If it doesn't, that cluster is never grouped. I also still need to confirm that ParallelRunner has no other users. A test should show three things: cancelling stops new hash tasks from starting; a photo that fails to decode is still counted and logged; and each cluster is grouped exactly once, after its last photo is hashed.